Row-limited queries fail on PostgreSQL and MySQL/MariaDB, because the connection classes for those databases build SQL Server-style "SELECT TOP n" statements, which neither engine accepts. Also, record sets opened through the PostgreSQL connection are not closed when the connection closes. Limited queries should run on both engines, and closing a connection should close its record sets and leave no processes open.

Right now `getTopSelect` in the PostgreSQL connection returns " top n ", and `insertTop` finds the first "SELECT " and splices " TOP n " in right after it. The MySQL connection does the same in both methods. That is SQL Server syntax, and both engines reject it. Both engines limit rows with a LIMIT clause at the end of the statement. So `insertTop` should just append " LIMIT n" to the end of the SQL, and `getTopSelect` should return a blank " ", so callers that concatenate it after SELECT still get valid SQL. One edge case: appending blindly breaks if the statement already ends with a semicolon or already has a LIMIT. Callers probably pass bare SELECTs, but that is worth checking.

Separately, `getRecordSet` in the PostgreSQL connection builds its own RstPostgres and opens it directly. That means the base ConnectionModel probably never registers it as a process, so `close()` can't reach it. Delegating to `super.getRecordSet` with the same arguments should let the model track it. That also needs a check that the base class creates the right record set type for PostgreSQL. Tests should cover both engines: after the connection is closed, the record set's ResultSet is null and `getNumProcessos` is zero.